Every model class picks its backend by passing a bare integer to Api.getDefault, for example 1. Nothing in those calls says which server the number means, so a typo or wrong value goes unnoticed. Callers should name the target host explicitly and readably.

Right now NfcBindModel calls Api.getDefault(1) for both nfcList and telecontrol. NetInfoModel, PlateNumberModel, AddDeviceModel, AddDeviceNextModel, MainModel and RechargeModel do the same. The literal 1 probably means the main host, but nothing says so. I will replace it with a named constant, HostType.MAIN_HOST, in the api package, import it in each model, and leave the rest of every call unchanged. A named constant is the smallest change: each call keeps its shape, and anyone reading the model can see which server it hits.

HostType.MAIN_HOST has to resolve to the same value that 1 resolves to today. Otherwise requests quietly go to a different host. I still need to check how Api.getDefault maps its argument and whether any other host numbers are in use. Every remaining caller that passes a literal also has to move over. A simple test should check that the constant equals the old value, or that getDefault(HostType.MAIN_HOST) returns the same service instance as before.